The media grid click listener, like several other classes, still calls keyboard-hiding and view-shaking helpers through the local UiUtils class. These calls should go to the project's standard org.telegram.messenger.AndroidUtilities helpers, so that all UI utility behaviour comes from one place.

In MediaGridClickListener the click handler hides the keyboard for the search item's container whenever a search item exists, even when the position is out of range. When a cell can't be selected, it flips shakeOffset and shakes the photo cell before firing haptics. Both calls currently go through UiUtils. The fix is to import AndroidUtilities and call its hideKeyboard and shakeView with the same arguments: the search container, and the negated offset, cell and null. I am not wrapping or re-implementing these helpers here, because the other classes are being pointed straight at AndroidUtilities as well.

The call order and the out-of-range behaviour stay as they are. I still need to check that AndroidUtilities.shakeView takes the same parameters in the same order. The other classes follow the same pattern, except ChainedRunnable, which moves from UiUtils.cancelOnUiThread to the differently named AndroidUtilities.cancelRunOnUIThread. A test should confirm the keyboard still hides on out-of-range clicks and that the shake direction still alternates.